The unlock-pro section in the practice list's compose view holder still calls the old object-based `UnlockProComponents.renderUnlockProSection` API with an `onButtonClick` argument. The shared unlock-pro composable now has a different entry point and callback name, so this caller needs updating to build and keep working.

Right now `ValnoVexViewHolder` renders the unlock section through `UnlockProComponents.renderUnlockProSection`, passing a lambda as `onButtonClick`. That lambda calls `onUnlock()` only when `isStarred` is true, then calls `listener?.onPracticeClicked("pitchComponent")`. The shared forms API is moving to a top-level `RenderUnlockProSection` composable whose click callback is named `onViewAllClick`. Other callers are getting the same kind of rename; for example, `GiftBoxAnimation` now takes `campaignDetails` and `onCloseClick`. So this holder has to follow or it stops compiling.

I'm doing a straight rename: swap the import to `app.forms.RenderUnlockProSection`, call it directly, and pass the existing lambda as `onViewAllClick`. Its body stays as it is, so the comment's contract still holds. `onUnlock` runs first and only when starred, the listener always gets "pitchComponent", and a null listener skips the callback. I still need to check that any other arguments to the composable kept their names. A test should pin that the click runs `onUnlock` only for starred items, always passes "pitchComponent", and does nothing extra when `listener` is null.